The cinema browser's tabs (all cinemas, favourites, recents) come up with no labels, so users cannot tell which list they are looking at. Each tab should show its title in the order all cinemas, favourite cinemas, recent. Separately, after a successful location-permission or refresh result, the browser should still trigger a refresh query through the view model's current actions stream.

Today BrowseCinemaCallback is only an ActivityResultCallback that switches on its mode. Mode 1 takes an ActivityResult. The Boolean branch checks the value for null and pushes RefreshQuery.INSTANCE to getViewModel().rawState when it is true. A false value does nothing. Nothing in this class gives the TabLayout titles, and the fragment now works with a pager adapter and CinemaViewModel3, so the tab mediator needs a configuration strategy. The class already carries the fragment and a mode switch and is built for this fragment, so the simplest route is to have it also implement TabLayoutMediator.TabConfigurationStrategy and use mode 0 for naming tabs. That is cleaner than adding a separate small class.

onConfigureTab maps position 0 to R.string.all_cinemas, position 1 to cinema_list_text_favourite_cinemas, and any other position to cinema_list_text_recent. A fourth page would quietly be labelled "recent", so the order must stay in step with the pager adapter and with CinemaPageChangeCallback.categoryOf. The view model the fragment now uses probably exposes actions instead of rawState, so the refresh branch has to target actions. A test should check the three titles by position and check that a true Boolean, in mode 2, emits RefreshQuery on actions.